Re-registering a job under the same group and key, or deleting it, only changes the internal map. An executor that was already started keeps firing in the background with nothing tracking it, so jobs run twice or never actually go away. Replacing or deleting a job should stop the old executor, so that only the current registration runs.

Right now fixrate and fixdelay build a ConcurrentExec and put it into execs under execkey(executor), ignoring whatever was there. The comments even admit that a started earlier executor keeps running. delete calls checkExec and then removes the entry, again leaving a started executor alive. Once the entry is gone, nothing can reach it to call stop(), so it runs indefinitely. The fix is to use what the map hands back. put returns the previous value, so I stop it when it is non-null. In delete I stop the removed entry. I prefer this to requiring callers to call stop() first, because the service is the only thing that still holds the reference.

For delete I call stop() directly on the result of remove. That relies on checkExec, which probably rejects unknown keys, and I should confirm it throws rather than returning. If it does not throw, a missing key would throw a NullPointerException. A replaced executor may never have been started, so ConcurrentExec.stop() has to tolerate a not-yet-started state, and I need to check that too. I also update the comments. Tests should register, start, then re-register or delete, and check that the old executor no longer fires. They should also check that replacing a never-started entry does not fail.